On the STAR market page, the panel's own up/down bars and the shared lower up/down bar should show the same counts. Today nothing checks that they agree, so they could drift apart or one could stay empty without anyone noticing. A regression test is wanted to guard this.

KcMarketFragment shows its own rise/fall counts in kc_up_title_id and kc_down_title_id. It also shows the shared lower bar, abs_market_item_up_down_title_up_id and its down counterpart. The existing test in this class only checks the shared bar on another page, and it expects text like "上涨0家". That means nothing pins down whether the STAR panel fills both places from one source. If the two are bound separately, one could lag behind or stay at its default while the other updates.

I want a test that shows the fragment through PagesTests.show and waits until the counts arrive, meaning the up and down numbers together are above zero. It then idles briefly so both bars settle. Comparing the full text of matching views is stricter than comparing only the parsed numbers, but it only works if both bars share the same label format, which probably holds. If a page legitimately has zero movers, the await never finishes, so the stub data must yield nonzero counts. The existing count helper can be reused for the wait.